The device command identifiers have been renamed so their names match the device protocol, but the device message handler still dispatches on the old names. It no longer builds, and until it does, device replies such as session requests, base info, module state, SD-card format, Wi-Fi status, storage statistics, SIM state and flow queries cannot be routed. The handler should recognise every reply it handled before, under the new names. Each reply must reach the same helper routine and send the same notifications as today, so nothing visible to app users changes.

The handler switches on the command type of each incoming device message. Each case hands the message to a `cmdHelper` routine or, for a few cases, updates state and notifies `cameraServer`. Most of the case labels refer to command constants that have been renamed in the command enum. Java resolves enum case labels by name, so each old label is now an unresolved symbol and the class fails to compile. A few labels keep their names: `DEV_LOGIN_AUTH`, `DEV_GET_WIFI_NETWORK_INFO` and `DEV_QUERY_NET_DATA_INFO`. Those need no edit.

The fix is to point each stale label at its renamed constant and keep each body exactly as it is. Some examples: the session request label becomes `DEV_LOGIN_SESSION_REQ`, base info becomes `DEV_GET_BASE_INFO`, and the flow query becomes `DEV_GET_SIM_FLOW_INFO`. I could instead put the old names back into the enum as extra constants. But two constants for one wire code would make the lookup from code to constant ambiguous. The enum also cannot hold a plain alias that a switch would accept as the same value. Changing the labels here is the smaller and clearer route.

One mapping needs more care. The case that today reacts to the delete-file action should now use `SETTING_ButtonMatch`. That name does not obviously describe deleting files, and why it is named that way is unclear. Before relying on it I still need to check that it carries the same command code the old constant did. If it does not, the 327697 notification would fire for a different reply. The body stays the same. It notifies only when the message is a `JsonRspMsg`, and `optInt` gives 0 when "waittime" is absent. The SD-card format case also keeps its body: it marks the card as formatting and notifies 262161 with a wait time of -1. I also want to confirm that no two new labels resolve to the same constant, since that would be a duplicate case label.

Other code probably refers to the old names too, such as the places that build outgoing requests and the `cmdHelper` routines. Each of those needs a check and the same rename. The helper method names are not affected.

A test should send a reply for each renamed command and assert that it reaches the same helper as before. It should also pin down three notification cases. After an SD-card format reply, the card is marked as formatting and notification 262161 carries a wait time of -1. A JSON reply on the `SETTING_ButtonMatch` case produces notification 327697 with the wait time from the payload, or 0 when the payload has none. A non-JSON reply on that case produces no notification.